Tapping a mall banner ad whose admark is not a plain integer crashes the app. This happens when adtype is 0 (goods list) or 1 (goods detail). A malformed ad value from the server should not take the app down. In that case the tap should simply do nothing.

In the ad click handling in MallActivity, the branches for adtype 0 and 1 check only that admark is non-empty. They then call Integer.valueOf(admark) directly and pass the result to ActivityNavigator.openGoodsList or openGoodsDetailSimple. Any value that is not a parseable int throws an uncaught NumberFormatException and kills the activity. That includes values with letters, whitespace, or out-of-range numbers.

I'm wrapping each parse in a try/catch for NumberFormatException. On failure it logs the stack trace and returns before navigating. I'm not pre-validating with a regex, because an overflowing value would still throw, and catching covers every case. I'm also not substituting a default id like 0, since that would open a wrong or empty list. Returning early is probably fine because nothing after these branches seems to need to run, but I should confirm that. Tests should check that "abc" or "12x" does nothing without crashing, and that "42" still navigates with 42.